When the notification alarm fires, NotificationService runs its news and job checks straight inside onStart, on the main thread. Both checks call the network. A slow or unresponsive career news feed therefore blocks the main thread until the request comes back, and that can freeze the app or trigger an ANR. The alarm should start the service quickly and run the checks in the background. The service should still stop itself only after both checks have finished. The settings tests need to keep working against this asynchronous behaviour and should cover the slow-feed case.

Right now NotificationService.onStart calls showNewsNotification(), then showJobsNotification(), then stopSelf(), all on the calling thread. The fix in the service is to move those three calls into a worker thread started from onStart. That keeps the existing order, with news before jobs and stopSelf() only after both checks return. I'm not using an executor or an IntentService rewrite. A plain thread is the smallest change that keeps the service's current shape and its comment about ordering.

This breaks the tests' helper. runAlarm builds the service from the alarm's saved intent and calls startCommand(0, 1), and the tests assert on notifications right after it returns. Once the work is asynchronous, those assertions would race the worker. I'll split the helper. startAlarm does the build and start and returns the NotificationService instance. runAlarm calls it and then waits with AppHost.waitUntil until shadowOf(service).isStoppedBySelf() is true. stopSelf runs last in the worker, so stopped-by-self means both checks are done and the existing notification assertions stay valid. runAlarm now throws Exception, so its callers probably need that declared, which is worth a look.

The new test should pin down the actual complaint. It opens a loopback ServerSocket and runs a thread that accepts one client, sleeps 2000 ms, and then sends an empty 200 response. It points ConfigData.CAREER_NEWS_FEED_URL at that socket, then chooses option 1 in settings. It asserts that startAlarm returns in under 1000 ms, so the main thread isn't held by the slow feed. Then it waits for stop-by-self and expects no notifications, since the feed body is empty. The feed URL must be restored and the socket closed in a finally block so later tests aren't affected. The accept thread swallows its exceptions because closing the socket can interrupt it.